The client setup registers the Copper Golem and Glare menu screens through verbose lambdas that downcast the generic menu to each container class. One of them carries a comment saying the cast only holds if the menu type never yields another container. The registration should be concise and type-checked, with no manual casts. Screen behaviour should stay the same.

Right now the client setup calls MenuScreens.m_96206_ twice. Each call takes a lambda that receives an abstractContainerMenu, inventory and component. The lambda casts the menu to CopperGolemContainer or GlareContainer and builds the screen. The comment admits the cast only works while the menu type produces that container. That is a runtime assumption the compiler cannot check. It exists only because the lambda's parameter is typed as the general menu. If ModContainers.COPPER_GOLEM and GLARE are declared with their specific container types, as they probably are, the screen factory's generics already fix the menu type. In that case the constructor references CopperGolemScreen::new and GlareScreen::new should type-check directly.

I'll switch both calls to constructor references. The casts go, and so does the comment. The CopperGolemContainer and GlareContainer imports become unused, so I'll drop them. I still need to confirm that both screen constructors take exactly the container, inventory and component in that order, and that the container registry entries carry the concrete generic type. If either is wrong, compilation will fail, which is the guarantee we want. The same cleanup fits the redundant (Block) casts in ModItems, so I'll remove those as well. A test should open each golem's and glare's GUI and confirm the right screen appears.